Our test support for WeChat's replies is split in two. The shared helper that builds WeChat's answer only ever targets WXEntryActivity, so the payment tests carry their own private copy of "how WeChat answers" to reach WXPayEntryActivity. The two build the intent differently: one assembles the SDK's message extras by hand, including a reflective call into an SDK class with an unclear name. I want a single, shared way to produce WeChat's answer to any of the app's entry activities, built the way WeChat itself sends it. Tests would then use one path that cannot drift from the SDK.

Today `WeChatApp.answer(resp)` builds the intent itself. It sets the component to the fixed class name com.quadelin.android.wxapi.WXEntryActivity and fills in the token, SDK version, package, a content string carrying a placeholder appid, and a checksum obtained by reflection on com.tencent.mm.opensdk.channel.a.a. It also adds the command type. Because of that reflective call, the method declares `throws Exception`. Meanwhile `PayPluginTest` has its own `wechatStarts(entry, resp)`. That helper puts the resp and the token into a bundle and hands it to `MMessageActV2.send`, using a `ContextWrapper` whose `getPackageName()` reports com.tencent.mm. It then reads back the next started activity from the application's shadow. So the same idea exists twice, and only the payment version lets the caller pick the entry activity.

The `MMessageActV2.send` route is the better of the two. The SDK assembles its own extras, so I no longer depend on the SDK's internal key names or on a reflective lookup of a class whose name is unclear. It also matches how WeChat really starts the app. So I'm moving that approach into `WeChatApp` as `answer(Class<? extends Activity> entry, BaseResp resp)`. It uses the class's existing `TOKEN` and `PACKAGE` constants, sets `targetPkgName` to the app's package and `targetClassName` to `entry.getName()`, and returns `shadowOf(app).getNextStartedActivity()`. Without reflection it no longer needs `throws Exception`. I'm also updating the class comment, since answers now go to entry activities in general and not only WXEntryActivity.

Callers change with it. `PayPluginTest` drops `wechatStarts` and its imports and calls `WeChatApp.answer` for both WXPayEntryActivity and WXEntryActivity. `WXEntryActivityTest`'s private `answer` passes `WXEntryActivity.class`. The mini-program case is already exercised in `PayPluginTest` through WXEntryActivity, so I'm removing it from `WXEntryActivityTest` and renaming that test to cover only share and login.

One thing gets lost in the move. `wechatStarts` asserted that the started intent's component was the requested entry. The shared helper simply returns whatever was started next, which may be null or point at another activity if `send` refuses. The tests build the requested activity from that intent, so a wrong or missing intent should still show up as a failing assertion. The answers then have to reach their receivers, the pay entry has to finish, and the mini-program reply has to clear `isShangMengPaying` and open HomeTabActivity with action "success".